In the album view grouped by day, each day's date header shows up after that day's photos instead of above them. Each header should sit directly on top of its own day's files so the album reads correctly, newest first.

Right now the header row for each day gets its date token from TimeUtils.dateToken on the "yyyy-MM-dd" string. That is the token for the start of the day. The day's files carry tokens that include the time of day, so they are larger than the header's. A descending sort therefore puts every file ahead of its header, which contradicts what the comment claims. I could try to pick a token just past the end of the day. But that depends on how dateToken encodes time, and it risks crossing into the next day's range.

The simpler option is to give the header the token of the day's newest file, files.get(0).getDateToken(). This assumes each day's list is already ordered newest first, and I still need to check that in the code that builds it. The header then ties with that file. Because the header is added to result before the files, a stable descending sort keeps it first. I should confirm the sort used later is stable (Collections.sort and List.sort are). The empty-list case is already skipped by the continue, so get(0) is safe. A test should check two cases: a day with several files, where the header comes first, and a day with exactly one file, where the tie must not flip the order.